The chat module's view model no longer lines up with the shared code it calls, so the chat screens cannot be built. The repository now publishes the chat list as a read-only list, but the view model still declares mutable-list live data. Upload results can arrive without a URL, and the "is liked" check and remote-history loading also need to match what their callees expect. The chat list, online users, like check, history loading and media upload should compile and behave as they do today.

The repository's chatList takes a DataLiveData of List of ChatListBean, and that repository now calls executeResp with stateLiveData and block. The view model still declares chatListLiveData, and likewise onlineLiveData, with MutableList element types, so handing them to the repository fails type checking. Widening both to List is the smallest fix. Observers that only read the data keep working. Any observer that mutated the posted list has to copy it first, and I still need to check for that.

The upload path hands lastStep a URL that may be null when an upload produces nothing, so the callback type becomes String? rather than forcing a non-null value. Each caller's lambda then has to handle a null URL before using it, probably by treating it as a failure for that position. The position still comes back alongside the URL, so callers can match the result to its item. I am wrapping the upload in a small task object, and loading remote history through a view-model-level helper rather than calling repo.remoteChatMsg directly. The repo becomes internal so that helper code in the module can reach it. isMyLiked takes a non-null userId, so callers with a nullable id must resolve it first.

Tests should cover three things. The chat list and online results should reach their live data. A null upload URL should reach lastStep with the original position. A history request should still load messages even though nothing observes its result.